The parameter names of `ForumViewModel.fetchForumArticleList` don't match what the values are used for. The second value is sent to the repository as the offset and the third as the sport type, yet they are named `forumId` and `page`. Callers can easily pass the wrong thing. The names should say what is actually sent, and the request should behave exactly as it does now.

Right now `fetchForumArticleList(type, forumId, page)` calls `getForumListArticle(page, type, forumId.toString(), …)`. The value called `page` goes into the repository's first slot, and `forumId` is turned into a string for the third slot. The repository probably reads those two slots as the sport type and the offset. The fourth argument is the current list size plus 10, as a string. The labels are wrong, but the values flow correctly. I'll rename the parameters to `offset` and `sportType` and keep their positions. That means `offset` stays second and goes to the third repository slot, and `sportType` stays third and goes to the first. I won't reorder the parameters to match the repository, because that would silently swap values at every positional call site.

Since the order is unchanged, positional callers compile and behave the same. Any caller that uses named arguments (`forumId =` or `page =`) will stop compiling, so I still need to check the call sites. The `fetching` flag and the size-based fourth argument don't change. A test should confirm that the second argument reaches the repository as the offset string and the third as the sport type.